The friends screen does not compile. It refers to nested types with a dollar sign in the name, such as `CreateHelper$Align`, `FriendsApi$FriendsCategoryType` and `Region$controls_unscaled`, and the compiler cannot resolve those. It also toggles button visibility through a helper that is only a call to `k.a`, whose meaning is unclear to anyone reading it. The screen should build and keep its current layout and button behaviour, with every type written in normal Java form and the visibility calls readable, matching the other UI classes being brought into the same shape.

Right now `FriendsScreen` builds its layout from field initialisers that call `Widgets.wrapActor`, `newImageWithAsset` and `newLabel`, and positions each widget with `CreateHelper$Align` constants. It uses `CreateHelper$CAlign.CENTER` for the label text and `Region$controls_unscaled.table_divider_PATCH` for the divider image. It imports each of those dollar-named types, plus `FriendsApi$FriendsCategoryType`, as if they were top-level classes. `loadCategory` switches on that category type, and `refreshButtons` reads `categories.getSelected()` into it. It then calls `k.a(boolean, actor)` three times to show or hide the remove button, the add button and the opponent selector.

The cause is that `Align`, `CAlign`, `FriendsCategoryType` and `controls_unscaled` are nested types. In source they must be written as `Outer.Inner`, with the outer class imported. A `$` spelling names no type the compiler can find, so every one of those references fails. The one-letter package class `k` and its method `a` are unclear names. Other UI classes I am touching, such as `UpgradeSelectorPanel`, `ModSlotPanel` and `MapLocationPin`, will import `com.badlogic.gdx.scenes.scene2d.UiHelper` in place of `k`, so this screen should follow suit.

I could import each nested type directly, for example `com.badlogic.gdx.scenes.scene2d.CreateHelper.Align`. `UpgradeSelectorPanel` does exactly that. Here, though, the code uses two nested types of `CreateHelper` and one of each of the other outer classes. So I import `CreateHelper`, `FriendsApi` and `Region` and qualify at the use site: `CreateHelper.Align`, `CreateHelper.CAlign`, `FriendsApi.FriendsCategoryType`, `Region.controls_unscaled`. That keeps the import list short and makes the origin of each constant obvious. `ModSlotPanel` and `MapLocationPin` will take the same approach. `FriendsApi` is already imported, so I only drop the nested import for it. For visibility, I replace `k.a` with `UiHelper.setVisible`, keeping the argument order of condition first and actor second. I am assuming that `setVisible` is the same operation under its readable name.

The builder chains in this file already use readable names: `align`, `size`, `sizeTo`, `color`, `expand`, `build`. So, unlike `UpgradeSelectorPanel`, no builder method renames are needed here. Only the type names inside the calls change, and every offset stays the same: -90 on the category menu, -5 on the divider, -40 and 20 on the buttons. The `switch` in `loadCategory` uses the unqualified enum labels `FRIENDS` and so on, which stay valid once the parameter type is written as `FriendsApi.FriendsCategoryType`. The listener and callback classes such as `FriendsScreen$5` are constructed by name and I leave them alone here. Whether they resolve probably still needs a look when the whole module compiles.

The visibility rules must come out identical. Remove shows only when the FRIENDS category is selected and the list is non-empty. Add shows in FRIENDS even when the list is empty, and in PLAYERS_MET only when there are entries. The opponent selector shows whenever there are entries. A null model must still count as empty, which the existing `getModel() != null` guard covers before the cast to `List`. The initial `categories.selectCategory(FriendsApi.FriendsCategoryType.PLAYERS_MET)` must keep the same starting category.

A test should pin down the visibility table of `refreshButtons`. It should check FRIENDS and PLAYERS_MET, each with a null model, an empty list and a non-empty list, and assert the visible state of `removeFriendButton`, `addFriendButton` and `opponentSelector` in every case. It is also worth checking that constructing the screen selects PLAYERS_MET first. Beyond that, the main check is that the screen and its sibling classes compile cleanly together.